The `rotateBitmap` helper in `MainActivity` switches on the EXIF orientation tag using bare numbers 1 through 8. A reader cannot tell which case is a flip and which is a rotation without looking up the EXIF spec, and the doc comment has to spell out the number ranges. The code should state each orientation case by its meaning so it is easier to review and maintain. How photos are rotated or mirrored must stay exactly the same.

`rotateBitmap` decodes the file and reads `TAG_ORIENTATION` with a default of 1. It then switches on the literals 2 through 8 to build a `Matrix`: horizontal mirror, 180° rotation, 180° plus mirror, 90° plus mirror, 90°, −90° plus mirror, and −90°. The default case leaves the bitmap alone. The logic is fine, but the magic numbers hide what each case means.

`ExifInterface` already defines named constants for these values. I'll use `ORIENTATION_NORMAL` as the default argument and, in order, `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270` for the cases. These are compile-time int constants equal to 1 through 8, so the switch still compiles and behaves identically. I'm not adding a local enum or a lookup table, because that would repeat what the framework already provides.

The doc comment should drop the "2 to 8" wording and just say that normal or unknown values return the bitmap untouched. The matrix operations in each case don't change. I should check which `ExifInterface` is imported, the platform one or the AndroidX one, because both define these constants and I want the names to match. A test could feed in images tagged 1 to 8 plus an out-of-range value and check that the output dimensions and pixel orientation are the same as before.